On the onboarding screen that asks the user to pick an interest, every option card shows only a picture. Each option's word, such as "Rocks", "Metals" or "Treasure", never appears under its image. The item data already carries a title for each card, so the screen is simply leaving it out. Users should see each card's word next to its image so they know what they are choosing. A card with no item should show neither an image nor a word.

The binding for the image item card today maps two views: the root ConstraintLayout and the ImageView. In executeBindings it reads Item.getImageRes() and passes it to setImageResource. When Item is null, itemImageRes stays 0, and setImageResource(0) clears the picture. Item also exposes getTitleRes(), but nothing reads it, so the card has nowhere to show its word. The layout now carries a TextView as the third tagged view, which probably needs confirming in the layout file. The binding must count three bindings in mapBindings, cast bindings[2] to TextView and pass it to the base class. That base class needs a matching titleView field and constructor parameter.

I'll set up the title the same way as the image. I read itemTitleRes in the same null-guarded block and set it in the same dirty-flag branch, so the word and image always update together. One difference: setText has no "0 clears" shortcut like setImageResource does, and resolving resource 0 would throw. So I resolve the string only when itemTitleRes is non-zero and otherwise pass null, which clears the text for a null item. I also clear the new view's tag, as the binding already does for the other views.

The onboarding test should lay out the RecyclerView tall enough to bind all three options. It then reads the TextView at child index 1 of each item view and checks that the first three read "Rocks", "Metals" and "Treasure" in order. That index assumes the layout's child order, so it needs a look.